The tour-record screen's data binding does not compile cleanly and cannot be driven generically. Its loading-flag listener refers to an unresolvable lifecycle type instead of the standard mutable LiveData. It also gives no way to assign the view model through the generic variable-setting entry point. The binding should compile against the real lifecycle library and accept its view model like other bindings do.

Right now onFieldChange routes slot 0 to onChangeLoadingFlag, which casts to the raw androidx.lifecycle.u_2 and takes androidx.lifecycle.u_2<Boolean>. Nothing by that name resolves against the lifecycle library, so this class cannot build. The flag being observed is clearly a mutable Boolean LiveData, so I'll cast to MutableLiveData and type the parameter as MutableLiveData<Boolean>. Slot 1 already uses LiveData, and that stays as it is. Widening slot 0 to plain LiveData would also compile, but the field is mutable, so matching its real type keeps the cast honest. The same substitution is happening across the sibling binding classes.

The class also lacks the setVariable override that ViewDataBinding callers use to pass variables by BR id. I'll add one that checks at.dalvinix.BR.viewModel, casts the argument to TrackerTourRecordViewModel, forwards it to setViewModel, and returns true. Any other id returns false. That matches what the other bindings are getting. A wrong-typed object for that id will throw a ClassCastException, which is the usual contract. I still need to check that the imports cover MutableLiveData and the view model. A test should confirm setVariable returns true for viewModel and false for an unknown id, and that a change on the loading flag marks the binding dirty.